The coupon card repository no longer lines up with the API service it calls. It still passes the named arguments code, catid, pageno and pagenum, while the service's coupon methods now use method, platform, page_no and page_size. Its nullable String parameters also no longer fit what those methods accept. The coupon list, coupon creation and the two coupon-redemption calls need to build again and send the same requests as before: the same method strings, platform 1 and a page size of 10. Callers should have to supply real values instead of possibly-null text.

Each repository method except adddata calls HttpUtil.apiService with named arguments. getdData passes code = "coupon.getshopcouponlist", catid = 1, pageno and pagenum = 10. useplatformcoupon and useplatformcouponForUser pass the same code/catid pair plus the coupon code and userId. Named arguments are matched to the service's declared parameter names, so once those are renamed these calls stop compiling. The service methods probably also take non-null Strings now, so the String? parameters here (name, img, coupon_content, use_demand, coupon_code, userId) cannot be passed straight through. The method strings, the platform value of 1 and the page size of 10 all stay as they are. Only the argument labels change, and the doc comment on getdData drops its mention of pageno.

For the nullable strings I could keep String? and force them with !! inside the repository. That would only move a crash to the network layer. Instead I make the parameters non-null, so a missing value is handled where the input is read. CardAddVM's use_demand becomes String to match. The other callers of adddata, useplatformcoupon and useplatformcouponForUser still need a look, because any that pass text from views or intents may need a default or an early return. In adddata the arguments are passed by position, so I keep their order matching createcoupon's parameters. That order puts condition and persons before discount, unlike this method's own order.

A test should check three things. getdData sends method "coupon.getshopcouponlist", platform 1, the given page_no and page_size 10, since the record list relies on that size to detect the last page. The two redemption calls send "coupon.useplatformcoupon" and "coupon.shearcouponuse" with the coupon code, and userId only for the second. useplatformcoupon still returns the BoolResult unwrapped.